Several classes carry leftover numbered names: fields called tabdown2 and tabup2, locals called layout1 and anim1, constructor parameters called mActivity2. One helper names its parameter pixels when it takes dp, and two animation builders call their results alpha when they make scale and translate animations. The numbers mean nothing, since there is no tabdown or layout to tell them apart from. The misleading names are wrong. I want plain, accurate names throughout, with behaviour left exactly as it is, so readers are not sent looking for a variant that does not exist.

In this manager the slide-away animation is held in a field named tabdown2. Both constructors load it from R.anim.tabdown when it is null and register the manager as its listener. onClick starts it on fllHideAds when btnHideAds is pressed. onAnimationEnd uses an identity check against it to hide the panel and the button. Nothing in the class is called tabdown, so the trailing 2 tells the reader nothing and hints at a second animation that is not there. The resource it loads is already R.anim.tabdown, so naming the field tabdown makes the two match.

I am renaming the field rather than, say, making it static or sharing one instance across managers. The constructor comment says each instance loads its own animation, and onAnimationEnd relies on identity with this manager's own object. Sharing one animation would leave only the last manager registered as its listener, since setAnimationListener replaces any earlier one, and break that check. A pure rename keeps both the per-instance loading and the identity comparison unchanged. The field is private, so no caller outside the class depends on the name.

The same cleanup belongs elsewhere. SearchManager's tabup2 and tabdown2 become tabup and tabdown, and CustomToast's layout1 and anim1 lose their suffixes. The SmsBase and PhoneBase constructor parameters become mActivity; the assignment still needs this, which it already has. In VFEffect.getDP the parameter becomes dp, and getScale and getTranslate name their results scale and trans. Since none of this changes behaviour, a test only needs to pin down that pressing the hide button still runs the animation and ends with both the panel and the button GONE.